The user service exposes its account calls under media-themed names that say nothing about what they do. RegisterActivity sends a captcha with queryMediaByType, registers with commentMedia and logs in with downloadMedia. That makes the registration flow hard to read and easy to misuse. The account calls should have names that describe what they actually do.

In RegisterActivity the captcha request passes the phone and type 2 to queryMediaByType. Account creation goes through commentMedia with phone, password and code. loginAfterRegister calls downloadMedia with phone and password. The UserService implementations behind these names post to mobileCaptchaApi, userRegisterApi and userLoginApi, so the names come from the MediaService interface and do not describe the behaviour. I am renaming these methods in the interface and in UserService to sendCaptcha, registerUser and login, and the related ones to loginOther, sendFeedback and so on. Every caller then has to follow, so RegisterActivity updates its three calls. Arguments and the listener stay exactly the same.

A wrapper layer or adapter keeping the old names would leave the confusion in place, so a straight rename is the better fit. Other callers also need updating, including BindPhoneActivity and the test helper in Start. Any remaining callers still need a look, but a missed one will fail to compile, so the compiler catches it. A test should pin down that register followed by login still ends with the stored user marked as logged in.